The options screen test in ScreenJobsTest duplicates work that other tests already cover, and it misses what this suite should pin down. It measures twice just to check the spectrum size in high resolution. That belongs to the instrument tests, and it makes the screen test slower and more fragile. Meanwhile the split screen test never confirms that the choice is actually saved. The options test should only check that toggling the options stores them and that turning off the demo instrument releases it. The split screen test should confirm the preference persists.

Today `options()` launches the activity and measures, asserting 36 spectral points. It then opens the options, ticks high resolution and non-adaptive, and measures again, asserting 106 points. Next it reopens the options to check that the high resolution box stays ticked, and only then toggles the demo instrument. After that it waits for `mInst.mReady` to go false and checks the "No Instrument" status and the disabled measure button. The two measurements test instrument behaviour, not the screen. The new comment notes that InstrumentJobsTest turns the demo instrument on and measures in high resolution, so that check probably already has a home there and is only duplicated here. Each measure also adds waiting and a chance of flakiness.

I'll trim the test to a single visit to the options dialog. I'll click `highres_ch`, `nonadaptive_ch` and `demoinst_ch` in a loop, press done, and keep the release checks and the stored-preference assertions that follow. The reopen-and-check-CheckBox step goes away, so the CheckBox import is no longer needed. Persistence is still covered by the prefs assertions further down, such as the `TPG_ENABLED` style reads, although I should check which keys they actually read. Order matters only in that the demo instrument toggle must come last or together with the others before done. The demo instrument toggle takes effect without pressing done, so a loop is fine.

`splitAndBack` relaunches the activity and checks that the split views are shown. It never checks the stored flag, though. I'll add an assertion that the "AlriNorColorMeter" shared preferences have `SplitScreenEnabled` set to true, with a default of false, so a missing write fails the test.